When the conversation screen goes to the background and comes back, it is dead. Stopping it disconnects the chat client and detaches everything that keeps the screen up to date: the new-message broadcast receiver and the observers for messages, connection state, typing, unread counts, attachments, files, search, polls and call status. Starting it again restores none of this. A user who switches apps and returns cannot send a message and see it appear. Returning from the background should reconnect a client that was connected or connecting before the stop, and the screen should update live again.

Right now `onStop` disconnects the manager and removes every observer from the chat, poll and search view models. It also unregisters `newMessageReceiver` inside a try that swallows the exception. The receiver and observers are attached only in `onViewCreated`, and there is no `onStart` override. After a stop and a start without the view being recreated, nothing is listening and the client stays disconnected. The existing comment even describes the failure mode: a second stop unregisters a receiver that is no longer registered. So the screen stays dead until the fragment view is rebuilt.

My fix is to add an `onStart` that undoes what `onStop` did. It should not redo all of `onViewCreated`, because that function also sets up the toolbar, navigation and the initial load, and those should not run again. I'll keep two flags. The first, `stopped`, records whether the client needs to be reconnected. I set it in `onStop` before the disconnect, as true only if the manager's state was not `ConnectionState.DISCONNECT`. That way a client the user had deliberately left disconnected is not revived. The second, `observersDetached`, is set to true in `onStop` and cleared in `onViewCreated`, so a freshly created view does not register everything twice. In `onStart`, if `stopped` is true and the manager is currently disconnected, I launch `reconnect()` in `viewModelScope`. If `observersDetached` is true, I re-register the receiver with the same intent filter action. I also re-observe each flow on `viewLifecycleOwner` with the same observer instance that `onStop` removed, and re-observe the poll and search state holders.

For edge cases, the first `onStart` after view creation must do nothing, which is why both flags start out false. Re-observing is probably fine because the lifecycle owner is still alive between stop and start. The receiver comment needs rewriting to say that registration now also happens in `onStart`, so each `onStop` has something to unregister. I'll keep the try as a guard. I also need to check that `reconnect()` is a suspend function on the manager and that calling it while a connection is still tearing down behaves sensibly. The state check in `onStart` helps with that.

A test should open the conversation and wait until the manager reports connected with the adapter present. It should then run pause, stop, start and resume through the activity controller and wait for connected again. Finally it should type a message, tap the send button and check that the adapter shows exactly that one message with the expected text.